The status callbacks are hard to follow. The plugin's status stream and the VPN service each build their status listener inline. The shared single-argument callback class exists, but it implements an interface with unclear names, so Kotlin code that expects an ordinary one-argument function cannot use it directly. I want that class to be a plain Kotlin function object, with both status listeners handled through it.

Nothing visible may change. The Dart side must still receive the same status map, keyed by the enum name, and the service must still update its notification, connected flag and stop waiters exactly as before.

Today `CallbackAdapter` implements `l_2` and exposes its behaviour through a method called `c`. The `kind` field picks a branch:
- Kind 0 casts `target` to `g_2` before emitting a status.
- Kind 2 compares the element against a `d_2` to print "(this Collection)".
- Kinds 3 and 4 return `h.a`.
- Kind 4 calls `c` on another `l_2`.

These names are unclear. `SingboxStatusBus.setListener` and the `SingboxService` constructor take Kotlin function types, so the plugin's `onListen` and `createService` write their own lambdas instead of reusing this class. I will make the class implement `Function1` with `invoke`. The casts become `EventChannel.EventSink` for kind 0 and `AbstractCollection` for kind 2, and the returns become `Unit.INSTANCE`. Kind 4 then invokes a `Function1` target with the `l0_2` wrapper.

I could leave the lambdas inline. I prefer to move their bodies into static entry points, a status emitter for the sink and a `@JvmStatic` handler on the service's companion, for two reasons. The adapter can then dispatch to them by kind, and tests can call each one directly. `onListen` then passes `new CallbackAdapter(0, sink)`. `createService` delegates to the service handler, which takes the service explicitly for `showNotification`, `stopSelf` and `flushStopWaiters`. Casts stay unchecked: a wrong `target` type throws, and any kind outside 0 to 4 still falls into the `a6.d_2` default branch.

Tests should drive the plugin through the messenger. After a listen and a bus notify, the sink should get exactly one map with status, message, duration, uploadSpeed and downloadSpeed, where status is the enum name. A second listen should replace the first sink, and cancelling should stop events. On the service side, STOPPED should wake the stop waiters, and only STARTED should read as connected.